The settings screen code has accumulated small bits of clutter: a redundant cast on a preference lookup, a helper that creates a throwaway variable before returning, and a dialog assigned to a local that is never used. Compiler and lint warnings flag these. I want the code tidied so those warnings go away and the code reads more plainly, with no change in behaviour. This is part of a wider cleanup across the app.

In setupNielsen the result of findPreference is cast to Preference, which it already is, so the cast does nothing and draws a warning. getArrayValue sets value to -1, overwrites it right away with Integer.parseInt of an element from an array it names mas1, and then returns it. The -1 is never seen. The method's doc comment already says it can throw ArrayIndexOutOfBoundsException or NumberFormatException, so the simpler version keeps that contract. I can return the parsed element directly and give the array a clearer name, values. In the opt-out handler, where the URL is empty, the AlertDialog built by the builder is stored in alert but that variable is never read. Dropping the assignment and keeping the builder chain should leave the dialog behaving the same, though I still need to check that the chain ends with the call that shows it.

Other files get the same treatment: inlined returns, removed unused locals, and explicit boxing and unboxing replaced by autoboxing. None of this changes logic, so there is no new behaviour to test. Existing settings tests should still pass, especially the hidden-or-visible Nielsen entry and the no-URL dialog path. A check that getArrayValue still throws on a bad index or a non-numeric entry would confirm the contract holds.